The tracker sleep tests use nights that start late in the evening and run past midnight, so each night ends on the following calendar day. That makes their outcome depend on when the suite runs. The fixture nights should finish within the day they start, so the tests give the same result at any hour.

In the in-progress sleep test, the fixture nights start at 23:00 one day ago and 22:30 two days ago, with stages of 1:60,3:60,1:60. That is three hours, so the most recent night ends at 02:00 today. A night that ends today could still be in the future if the suite runs in the small hours. Then whether it counts as finished, and which day it belongs to, probably depends on the wall clock and not on the fixture. The AxtroFit 3 fixture has the same shape: 23:10 plus three and a half hours ends at 02:40. It also carries a clockOffsetMinutes of -30, which could shift boundaries further.

I would rather move the start times than freeze a clock in these tests, because the durations and stage strings are what the assertions care about. I keep the stages as they are and shift the starts three hours earlier, to 20:00 and 19:30. Both nights now end before midnight on their own day. The AxtroFit expectations move with the fixture to start T20:10:00 and end T23:40:00. The in-progress test still has to pin down that isSleepDataProcessingCompleted resolves false while sleepProcessing is true.